The tracker profile test covers naming and saving a tracker, but it never checks the help and tracking-mode sheets on the profile screen. A user taps the "About location updates" help icon to learn what the tracking mode does. They need that text to show up, and they need both sheets to close by their own controls. Add coverage so a regression in either sheet is caught.

Right now TrackerProfileJobsTest opens the profile through SettingsFlow and takes a screenshot. Then it goes straight to typing "Blue backpack" into the name field and saving. The two bottom sheets on that screen get no coverage at all. One is the help sheet behind "About location updates" and the other is the tracking-mode picker, so a broken close button or missing explanation would pass unnoticed. I am putting the checks inside the existing flow, right after the screenshot, so the same profile setup is reused and no new test is needed.

For the help sheet, I tap the icon and assert that SettingsFlow.dialogTexts() contains "How often the tracker reports". Then I take Robolectric's ShadowDialog.getLatestDialog(), find the view whose content description is "Close" in its decor view, click it, step the UI, and assert the dialog is no longer showing. I keep that handle before clicking so the assertion is about the same sheet I closed. For the tracking-mode sheet, I tap "Tracking mode: Automatic", use SettingsFlow.tapInDialog("Done"), and check the latest dialog is closed. I also assume the mode stays Automatic, so the name-and-save steps after it still work.